Tapping "本地小说" in the novel shelf menu opens the local TXT import without ever asking for storage access, so the import cannot read files on a fresh install. The shelf should ask for read access to external storage first and continue to the import only once it is granted. If the user has permanently refused, the "go to settings" button in the explanation dialog should send them to the right system page, and the result should still come back to the app. The dialog listeners should work with the permission library and popup library the app already uses.

Today the "go to settings" listener implements ConfirmListener from app.ui.dialog and works against PermissionRequester and an ImportCallback from app.permissionlib. On confirm it dismisses host.confirmPopup. With an empty denied list it starts PermissionHelper.getSettingsIntent; otherwise it builds a PermissionPageFragment by hand. That means putting the list in a Bundle under "request_permissions", marking the fragment retained, setting two fields whose names, b and a, are unclear, and committing it to the activity's fragment manager with state loss allowed. None of this is reached from the shelf, because NovelSourceSelectListener starts LocalActivity directly with no permission request at all.

I want the shelf to call XXPermissions.with(activity) for READ_EXTERNAL_STORAGE, with PermissionRequester2 as the interceptor and LocalImportCallback as the result. That way the explanation dialog and the settings dialog come from one interceptor. For that to work, every piece the interceptor hands out has to speak the library's types. The listeners have to implement xpopup's OnConfirmListener and OnCancelListener, since the dialog is a BasePopupView. The callbacks have to be OnPermissionCallback rather than the homegrown ImportCallback. The host field becomes PermissionRequester2.

For the settings jump, I could keep hand-assembling the fragment, but then I depend on the bundle key and on fields named b and a that say nothing about what they do. PermissionPageFragment.launch takes the activity, the denied list and the callback adapter, and does the headless-fragment setup itself. That is clearer, and it keeps the result routed to permissionCallbackAdapter. For the empty-list branch I use XXPermissions.getPermissionIntent with that same empty list in place of PermissionHelper. That intent probably falls back to the app's settings page; as the comment says, the adapter isn't attached there.

Alongside this, PermissionCancelListener moves to OnCancelListener and PermissionRequester2. Its onDenied now carries the permissions and false for doNotAskAgain. LocalImportCallback becomes an OnPermissionCallback: onImportChoice turns into onGranted and onCancel into onDenied. NovelSourceSelectListener keeps position 0 going to SearchNovelActivity, and any other position goes through the permission request. I should check that no other caller still builds these listeners with the old types, and that getPermissionIntent accepts an empty list without throwing.

A test should cover the shelf menu's second entry. It should show that the request is made before the import opens, and that granting leads on to the import. Cancelling the explanation dialog should dismiss it and deliver onDenied with the requested list and false. Confirming the settings dialog with a non-empty denied list should dismiss the popup and attach the page fragment, and with an empty list it should start the settings intent.